In a live room, the anchor and the audience currently get the same bottom bar layout. The anchor should see only the anchor's bar, which opens the recommend panel, and the audience should see only their own bar. This keeps each role's controls separate and the room uncluttered.

When LiveMainActivity sets up the room, it fills in the title, the anchor info view and the ad view. Nothing there switches between the audience's bottom bar (roomBottomView) and the anchor's bar (roomBottomAnchorView). Both therefore keep whatever visibility the layout gives them, regardless of room.isAnchor. The right place to decide is this same setup block, because the room model is already in hand there and startLive is already told isAnchor. I set roomBottomView to GONE for the anchor and VISIBLE otherwise, and roomBottomAnchorView the other way round. Using GONE rather than INVISIBLE means the hidden bar takes no space.

The tests should pin both directions. For an audience member entering r101, roomBottomView is shown and roomBottomAnchorView is not. For the anchor, the audience bar is hidden and a real tap on ivRecommend still opens the recommend panel with its goods.